In DocChildrenActivity, the helper that gathers the views toggled together by the import switch is named `isLgeG600k`. The name reads like a device-model check and says nothing about what the method does. It should get a name that describes its job, so readers of `onCreate` are not misled.

Right now `onCreate` calls `isLgeG600k()` after `readIntentExtras()`. The comment there says the call has to come after ButterKnife binding, because the list holds the bound views. The body returns nothing and checks no device. It adds `vMask`, `mainWord` and a third view to `maskViews`, which the import toggle shows and hides together. The name suggests a boolean test for a particular phone, so it misleads anyone reading the code. I'll rename it `initMaskViews`, which matches `maskViews` and the `toolbarViews` setup pattern used elsewhere.

This is a pure rename of a private method, so behaviour doesn't change. The call keeps its place after binding, which the ordering comment requires. The only caller is in `onCreate`, so nothing else in the class needs editing. No new test is needed. The existing behaviour, where the import toggle shows and hides the mask views together, just needs to keep working.